The filter bottom sheets, starting with the "more filters" sheet that holds the verified and video-only switches, share the search query through a holder type named `n0_2`. It has cryptic accessors, `f()` to read the query and `o(...)` to publish it. Nobody reading or changing this code can tell what those calls do or what lifecycle rules apply. The sheets and the price and selection views should use the standard AndroidX lifecycle live-data API instead. The filter behaviour must stay as it is: the sheet opens with the stored switch states and applies the user's choices back to the shared query.

Today `MoreFilterBottomSheet` keeps the shared query in a field typed `n0_2`, imported from `androidx.lifecycle`. The constructor takes the same type. In the constructor it reads the current `PropertySearchQueryModel` once through `f()` to seed `lastVerified` and `lastVideoOnly`. The apply click handler reads the model again with `f()`, sets the verified and video flags from the two switches, pushes it back with `o(searchQueryModel)`, and then dismisses. It is unclear what `n0_2`, `f()` and `o()` are. The surrounding code treats them as a live-data holder: it reads the current value and publishes a new one. I want the real `MutableLiveData` type with `getValue()` and `postValue()`, so readers and the compiler see the standard contract.

Publishing could use either `setValue` or `postValue`. I use `postValue` here and in every other caller. `postValue` hands delivery to the main thread instead of notifying observers inline, so calling `dismiss()` right after it is fine. Observers get the update on the next main-thread pass, not before `dismiss()` runs. The field stays a raw `MutableLiveData`, so the casts to `PropertySearchQueryModel` on each read remain. Adding a type argument would widen the change past a rename.

This is not a one-file change. `PriceSliderBottomSheet` declares the same field type and reads the query with the old accessor in several spots, and the price flow publishes through `viewModel.propertySearchQueryModel`. `PriceSelectionView` reads `cachedSearchForm` with the old accessor many times. `SelectionBottomSheet` publishes the cleared beds and baths lists. Every caller has to move to `getValue()` and `postValue()` together, or it won't compile. The view model that owns `propertySearchQueryModel` and constructs these sheets probably needs a look so its declared type matches.

One edge case: `getValue()` can return null. The price sheet guards against that in one place, but the more-filter constructor dereferences the value directly, the same as before. That is worth checking separately. A test should open the sheet with verified and video flags set and confirm the switches start in those states. It should then toggle both, apply, let the main looper run, and assert that the observer receives a model with the new flags.